The test harness can set up a fresh device with a mounted SD card and launch the app's screens. It cannot yet give the app any photos. It reports no free space, and it has no way to hand a finished screen's result back to the screen that started it. So the album-creation flows cannot be exercised end to end. Those are picking photos by hand or grouping them by date, and then saving the photoshow. The harness should be able to put dated photos of chosen sizes into the device's photo store and report a sensible amount of free space. It should also let a test close a screen with its result delivered as on a real device. The start example should show a main screen backed by a few real photos.

Right now `newDevice` clears the app's directory on the SD card and marks external storage as mounted. It also makes background tasks run in turn. Nothing sets up storage statistics, so any code that asks `StatFs` how much room is left probably gets zeros or a default that is no use. I am adding tests where the app builds photoshows. Those flows likely check free space before writing. So I register stats for the external storage directory with a block count of 1 << 19, and free and available counts of 1 << 18. Together that makes 1 GB free, and I note the figure in the doc comment.

The bigger gap is photos. The app reads them from the media store. The project already has a `PhotoStore` content provider in the host package. My plan is to register it under the "media" authority with `Robolectric.setupContentProvider`. I will not mock cursors, because the provider already exists. A real insert through the content resolver goes through the same path the app queries, so the tests stay close to the device. `photoStore()` also deletes /sdcard/DCIM so photos from one test do not leak into the next.

`photo(name, year, month, day, length)` writes an actual JPEG into DCIM, so decoding and thumbnails work under native graphics. The image is a small 32×24 bitmap whose colour comes from the name's hash with full alpha, which keeps separate photos visibly different in saved screenshots. Size matters because one test has to trip the maximum-photoshow-size refusal with a photo of about 20 MB. So I write the JPEG bytes and then extend the file with `setLength` to the requested length. I never cut it below the JPEG's own size, so a length of 0 just means the natural size. Calling `setLength(0)` first means rewriting a photo with the same name starts from an empty file. The date goes on as the last-modified time, at noon local time on that day. Noon keeps the day stable across time zones when the app groups photos by day, month or year. Then I insert a row holding only the DATA path. Presumably `PhotoStore` fills in the rest from the file, but I still need to check how it gets the date and size.

Third, screens that finish. Robolectric does not pass a finished activity's result back to its starter by itself. `finished(screen, starter)` reads the result code and result intent from the finished activity. It hands them to the starter through `receiveResult`, keyed by the finished activity's own intent. It then pauses, stops and destroys the finished screen and idles the looper. That way `onActivityResult` and any follow-up work settle, as they would on Android.

To support all this I need new imports for ContentValues, Bitmap, MediaStore, ShadowStatFs, PhotoStore, the IO classes and the java.time types. The start example should call `photoStore()` and add a few photos from two days before launching. Then its screenshot shows a populated main screen.

The tests should pin down a few things. Manual selection toggles check marks, and a saved album appears with its name, photo count and date. Empty selection, an oversized photo and a blank name are each refused with the right message. Grouping by month gives the expected date range and count. Each test needs the padding and dates to be exact, so the photos it creates must come through with the lengths and days it set.